Image compression before upload still goes through the `unnamed.ImageCompressor` class, scattered across the complaint, invoice, document, KYC, shop and bank screens. Every upload path should use the `id.zelory.compressor.Compressor` library, so one maintained compressor handles all uploads and the old class can be dropped. The sizes and quality each screen uses today must stay the same.

In `GenralComplaintActivity.compressFile`, the picked file is run through `ImageCompressor(this)` with `maxWidth(640)`, `maxHeight(480)` and `quality(75)`, then `compressToFile`. On IOException it prints the stack trace. The same `unnamed.ImageCompressor` builder sits in several other upload paths. Some of them end in `compress(...)` and some in `compressToFile(...)`. I want one compressor, so I am moving every call site to `id.zelory.compressor.Compressor`. The Compressor builder offers the same steps under setter names: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, and `compressToFile`. The IOException handling around each call stays as it is.

Here I only swap the import and rename the builder calls, keeping 640×480 at quality 75. I also need to check that the Compressor dependency is declared in the build and that nothing else still imports `unnamed.ImageCompressor`. A test should confirm that the output of `compressFile` fits within 640×480 and that the null return on failure still holds.